CantCarryOutProcessor still casts values taken from its failure and running histories to DesireNerveIF, even though those lists already hold that type. The redundant casts clutter the code and hide the real element type. The code should read cleanly with no change in behaviour.

In the backward comparison loop of CantCarryOutProcessor, each element of failList is cast to DesireNerveIF before it is stored in preFailDesire. The element of runningList is also cast before getOutputId().getClass() is called on it. The assignment would not compile without the cast unless failList yielded DesireNerveIF. The assignment with the cast dropped relies on the same fact, and runningList probably has the same element type. So the casts are probably left over from raw-list days and do nothing. Removing them changes neither the identity check (preFailDesire != runningList.get(...)) nor the class comparison. It also leaves the index arithmetic with backStepCount alone.

I am only dropping the casts. I am not rewriting the loop, because this is the same cleanup that DesireInstanceManager and SuccessCommonDesireLinker are getting. The check that matters is the compiler. If either list is not declared as List<DesireNerveIF>, the build fails and points me at the declaration. I don't need a new test, but the existing tests for failure-history matching should pass as they are.